The duration picker's layout code still reads its column and row alignment values from the old `Alignments` holder, with the row's vertical alignment typed as `AlignmentSpec`. Alignment values are now meant to be taken from one shared location helper as bias values. The picker should use that source so the layout code is consistent and does not rely on the older alignment API.

Right now `DurationPickerContent` builds its outer column with `ColumnPolicies.columnPolicy`, passing a `SpacedArrangement` and `Alignments.verticalStartBias`. The inner weighted row takes `Alignments.top` as an `AlignmentSpec` and hands it to `RowPolicies.rowPolicy` along with `Arrangements.start`. What I want is for both values to come from `LocationHelper`: `verticalStartBias` for the column, and `startBias` typed as `BiasValue` for the row. It is a straight substitution at both call sites, and I am not changing the layout structure around them.

I need to confirm that `RowPolicies.rowPolicy` accepts a `BiasValue` for its vertical parameter. If it does not, the signature has to change along with this file, and any other callers probably need a look. I also have to check that `startBias` resolves to the same top placement that `Alignments.top` gave, so the row's children don't shift. Leaving `Alignments` in place would keep two sources of truth, which is why I'm moving both uses together. A layout or screenshot test of the picker should pin down that the column's start alignment and the row's top alignment are unchanged.